The article detail page observes the wrong shared value when it waits for a gift-free URL: it reads the selected article ID instead of the gift URL. Its one-shot refresh checks for the back-number and related-article lists also need to reliably read-and-clear their pending flags. The page should react to the gift URL and refresh each list exactly once per pending update.

Right now the fragment collects `articleViewModel.selectedArticleId` and treats each emission as `giftFreeUrl`, so the gift-link handling is driven by the wrong stream. The view model's `giftUrlFlow` is the source I want. The existing comment still applies: the flow is activity-scoped and shared by every page, nulls are ignored, and collection only runs while the view is STARTED. So changing the source should not affect lifecycle handling. In the viewport/update block, `backNumberUpdate` and `relatedUpdate` are cleared through `consume()`. I'll use `getAndSet(false)` instead, which presumably means they are atomic booleans. That call reads and clears the flag in one step, so each adapter's `notifyDataSetChanged` runs once per pending update and not again until the presenter sets the flag.

Nearby code also needs to match current names. The presenter should call `loadPrimaryTopic` on the topic view model, and the body web view should hide `articlePaywall` and `loadingView` rather than `composeView` and `loadingBar`. I still need to confirm those names in the view model and layout binding. A test should check that emitting on the gift URL flow reaches the page, and that a set update flag triggers exactly one adapter refresh.